Two tests about destination confirmation, confirmOrMoveThePoint and addAndRemoveFavourite, each carry their own copy of the same few lines. Those lines search the map's on-screen markers for the one titled "2. 西湖文化广场". The duplication makes the tests harder to read and means any change to how the second candidate's marker is found has to be made twice. The lookup should live in one place and have a name that says what it is for. Test behaviour must not change.

Right now both tests open the confirmation activity with candidates("广场") and get the MapView. Each then loops over map.getMap().getMapScreenMarkers() and keeps the marker whose title equals "2. 西湖文化广场". If several markers match, the last one wins, and if none match the result is null. The marker found is passed to touch(...) to select it. The two copies are identical, which is the whole problem: the lookup is duplicated and gives no hint of its meaning.

I plan to move the loop into a private static helper next to candidates(...), add a short comment saying it returns the second candidate's marker for "广场", and have both tests call it. A static helper that takes the MapView fits, since the loop uses no instance state. I considered having the helper also do the touch, but the two tests go on to check different things, so I keep the selection step in each test and only share the lookup.

The helper must behave exactly like the loop does today. It keeps the same ternary, so the last match still wins and it still returns null when there is no match. That null then goes to touch as before. I don't add an assertion here, because that would change how a failure shows up. No other test needs editing. Both tests should still pass unchanged, which shows the helper finds the same marker the inline loops found.